In the custom genres dialog, clicking a genre can toggle the wrong entry. The click position comes from the list the user sees, but the toggle is applied to a list that may be in a different order, especially after the user sorts genres and leaves sort mode. Clicking a genre should always toggle exactly the genre shown at that spot, whatever sorting has happened before.

Right now, `onItemClick` reloads `mGenresList` with `getGenresList(false)` just before toggling. It then uses the adapter `position` to index into that fresh list. The comment above it even admits this: position indexes the manager's current list, not the one shown. That only works if the manager's order always matches what the adapter displays. Sorting breaks that. When the user leaves sort mode, the code calls `mCustomGenresAdapter.setList(resetGenresList())`. This hands the adapter a new list without updating `mGenresList`. Depending on how `getGenresList(false)` orders things, the reloaded list can differ from the displayed one, so the wrong genre gets flipped and its id sent on.

I'd rather keep `mGenresList` as the single record of what is displayed than keep reloading it. Then `onItemClick` can index `mGenresList` directly and drop the reload. To make that hold, every place that calls `setList(resetGenresList())` must first assign the result to `mGenresList`. There are three: the DPAD exit from sort mode, the sort-toggle branch, and `onBackPressed` while in custom mode. I should also check that nothing else calls `setList` with a list that isn't `mGenresList`. A test should sort genres, leave sort mode by each of the three paths, click a position, and assert that the genre toggled and the id used both match the genre the adapter shows at that position.